Several Robolectric test classes each have their own way of running the main looper forward by some amount of time. A few declare the same private helper, and others call ShadowLooper.idleMainLooper with a TimeUnit inline. This repetition is noisy and the classes drift apart. The tests should share one idle-for-milliseconds step from their common base class, so they read alike and the looper behaviour lives in one place.

In this test class, FriendsTest, the sleep-page test and the drawing loop both call ShadowLooper.idleMainLooper directly, with 2 seconds and 100 milliseconds. That is why the class imports ShadowLooper and TimeUnit. BleCoreTest and DevicesTest each declare a private static idle(long millis) doing the same thing, and LiftTest, HardnessPagesTest and BleJobsTest inline the call as well. All these classes already extend AppTestSupport, so the natural home for the helper is a protected static idle(long millis) there, which calls ShadowLooper.idleMainLooper in milliseconds. I could instead make each class copy the private helper, but that keeps the duplication I want gone. The existing private copies would also fail to compile against the protected base method, since they give it weaker access, so they should be deleted rather than kept.

Here I replace the two calls with idle(2000) and idle(100). Converting 2 seconds to 2000 ms keeps the same looper time. With those calls gone, the ShadowLooper and TimeUnit imports become unused. I drop both, but keep ShadowToast. Some other classes still use ShadowLooper for other things, so only their TimeUnit import goes. AppTestSupport needs the TimeUnit import. Nothing about test behaviour should change, so the existing assertions, like the "80" sleep grade after idling, are the check: they must still pass unchanged.